On the Bluetooth setup page, the paired phones are never shown. The page only has its switches, so a user cannot see which phones are paired or pick one to connect. The page should list the paired phones below the switches, stay current after each Bluetooth result, and connect a phone when it is tapped.

Right now `ShowDeviceList` builds a `BluetoothDeviceListAdapter` from `BluetoothDeviceList.getInstance().getBluetoothDevicesNodes()`, but nothing ever binds that adapter to a view. So the list exists in memory and never reaches the screen. The fix is to find the ListView `R.id.fragment_list_content` in `myView`, keep a reference to it in a field, set the adapter on it, and attach the existing `onMyItemClick` listener so a tap connects that phone. I reuse `onMyItemClick` instead of writing a new listener, since the fragment already has it. I should still check that it handles the connect action the way I expect.

The list also has to follow the model. The handler branch that ends every result by calling `showSwitch()` is the natural place to refresh it. There I push the fresh node list into `mItemAdapter.setList` and call `notifyDataSetChanged`. That branch now dereferences `mItemAdapter`, so `ShowDeviceList` must have run before any result message arrives. This probably holds, but it is worth a look. A test should check that the list shows the paired phones, that a tap sends a connect, and that the list updates after a result.